The Router wrapper has several interchangeable entry points that do the same thing. The accessors are getInstance, instance and builder, and the service lookups are getService, navigation, injectService and create. Call sites pick among them at random, which makes lookups hard to search and review. Every caller should use one accessor and one service lookup, and the wrapper should be importable from its new package.</reasoning_effort>

In ServiceSupplier, index 6 calls Router.builder().getClass() and then Router.create(RewardedAsService.class). Both are aliases. builder() returns the same object as getInstance(), and create forwards to ARouter.getInstance().navigation(service), just like getService. The Router object is losing instance, builder, navigation, injectService and create, and it is now imported from router.Router instead of app.router.Router. Once that happens this file no longer compiles. So I switch the import and replace the two calls with getInstance() and getService. The cast to RewardedAsService and the other cases stay untouched. The getClass() call has no effect on the result, but I keep it so the behaviour matches exactly.

Other callers that use instance(), navigation or injectService need the same edit, and a project-wide search for the removed names is worth running. A test should check that index 6 still resolves the RewardedAsService registered with ARouter. It should also check that indexes above 7 still fall through to a new free gift holder.